After pulling up in the drawer's transaction list to load the next page, the new rows are not reliably drawn right away, even though the adapter already holds them. Loaded rows should appear as soon as the page arrives, showing the formatted amount. Later pulls must still report when there is nothing more.

The drawer test now waits for the adapter count to reach 3 after the second page request. That passes even when the list has not yet laid out the new row, so it cannot catch rows that stay invisible. The likely cause is in the bottom swipe layout: when refreshing ends, only the progress view changes, and the list's rows wait for some later layout. I plan to have that layout request a layout of its children once refreshing stops, so the rows show at the list's next layout.

The test should check the list's child count instead of the adapter's. It should also read the third row's wallet description and expect "5,000 تومان". With three rows, the list probably runs past the bottom of the screen, so a bottom pull only counts once the list is at its end. Before the final pull I will select row 2 and wait until the list can no longer scroll down.